Three robustness problems in the Bluetooth service. Tearing down the background handler leaves its thread running. The delayed "allow connecting" callbacks still fire and try to connect after Bluetooth has been switched off again. getConnectedDevices crashes when a managed device has no GATT manager yet, and it can race with other code. Teardown should free the thread, the delayed connect should respect the current Bluetooth state, and the connected-devices query should be crash-free.

On teardown, the service clears pending callbacks on backgroundHandler and nulls the field, so a later getBackgroundHandler call starts a new thread. The old looper is never quit, so every cycle probably leaks a HandlerThread. Quitting the handler's looper right after removeCallbacksAndMessages fixes this. It stays safe because the next call makes a fresh thread anyway. Separately, the two 5500 ms postDelayed blocks set isConnectingAllowed and call connectAfterBluetoothEnabled unconditionally. If Bluetooth is disabled inside that window and the teardown path doesn't run, connecting goes ahead with the adapter off. I'd rather check isBluetoothEnabled at the top of each runnable than track and cancel the individual runnables. The flag is already the source of truth, and the check also covers a later re-enable, which schedules its own delayed callback.

getConnectedDevices dereferences mBleManagers.get(device) directly, and its comment insists every managed device has a manager. That holds poorly during setup and removal, so I'll skip null managers and update the comment. I'll also make the method synchronized so iteration over mManagedDevices holds the service lock. Whether other mutators actually synchronize on the service still needs a look. Tests should cover a managed device without a manager, a disable within 5.5 s not triggering connect, and the looper quitting on teardown.